MainActivity and CollageMakerActivity override findViewById to promise a non-null view. In MainActivity, any lookup of an id missing from activity_main throws, even when framework or library code is the caller. CollageMakerActivity's cast hides null behind a non-null type. Both screens should follow the normal framework lookup, and the collage comments should name the real static fields.

Today MainActivity overrides findViewById as super.findViewById<T>(id)!!, so a missing id ends in a NullPointerException. CollageMakerActivity uses an unchecked cast (as T), which passes null through to Java callers while Kotlin sees a non-null type. Changing the nullability of a framework method this way is fragile. AppCompat, ad SDKs or tests probably call findViewById on the activity with ids that are not in our layouts, and they expect null, not a crash. I would rather delete both overrides than patch them, because keeping either one keeps a contract that does not match the framework. The comments about nullability in both classes, and the @Suppress("UNCHECKED_CAST") that sat on the collage override, still need a look once the overrides are gone.

With the overrides removed, Kotlin call sites in both classes see the framework's own return type again. Any place that relied on a non-null result still needs a look and may need explicit handling. While I'm in the collage file, I'll fix its comments, which still say pieceSize and type, so they name pieceCount and layoutType. A test should start each activity and check that looking up an id outside its layout returns null instead of throwing.